DemandProgramFragment doesn't compile. Its three view fields are annotated with a bare @BindView that names no view id. Its EventBus calls use the single-letter methods a, c and d instead of the library's real API. Because of this the fragment can't bind its recycler view, refresh layout or floating button, and it can't register for or post events. The same breakage appears in other fragments and services. The fragment needs to build again, with its views bound and its event handling working.

Right now each of the fields recyclerview, refreshLayout and floatingBtnMain carries a @BindView with no argument. ButterKnife requires a resource id there, so it won't generate a binding. The EventBus usage is broken the same way: onViewCreated calls getDefault().a(this), onDestroyView calls c(this), and the two MainTabRefreshFinishedEvent posts in the list observer go through d(...). By position and by the comments, these are clearly register, unregister and post. I'll point each annotation at its layout id: R.id.recyclerview, R.id.refresh_layout and R.id.floating_btn_main. The sibling SpecialColumnFragment uses the same names, but I still have to confirm the ids exist in this fragment's layout. Then I'll replace the letter calls with register, unregister and post. The other option would be a shim class exposing a/c/d, but that only spreads the unclear names further. Other files are getting the same rewrite, so I'll use the real API.

The register/unregister pairing stays in onViewCreated and onDestroyView, which keeps the lifecycle the comment describes. Any @Subscribe handlers in this file probably need the same cleanup, and I still have to check for them. A test should check that a refresh which ends in either SUCCESS or ERROR posts exactly one MainTabRefreshFinishedEvent when refreshData is set. It should also check that the fragment is no longer registered once its view is destroyed.